The test host class carries short one-line comments above load, join, tick and hud ("Forge's loader", "the client's HUD frame" and so on). They only restate what the method names and bodies already say. They should be dropped so the file is leaner and nothing in it is redundant or can drift out of date.

ForgeHost drives a mod through a simulated lifecycle. load sets FMLEnvironment.dist, creates a fresh EventBus and returns the "air_overlay" overlay. join builds a Player in a Level chosen by dimension name and applies kit effects. tick advances f_19797_ in a loop. hud points Minecraft's player at the given one and draws into a GuiGraphics. Each method has a one-line comment above it that only paraphrases the name, such as "the server's ticks" above tick. These add no information, and if a method's role shifts they will silently become wrong.

I am only deleting those four comment lines. I am not rewording them into Javadoc, because the method names and signatures already document intent well enough for a test harness. No behaviour changes: the method bodies, signatures and the static overlay field stay exactly as they are, so no other file needs updating. No new test is needed. The existing tests that call load, join, tick and hud should still pass unchanged.